In the icon pack dialog, the code that builds the pack list uses unclear local names. One is a snake_case `icon_pack`, and the other is a capitalized `Files` that reads like a type. I want them renamed to clear, conventional Kotlin names so the code is easier to read. The dialog should behave exactly as it does now.

In IconPackFragment, the dialog looks up an "iconpack" child of `directoryFile`. It does this only when that folder exists, and it stores the result in `icon_pack`. It then lists that child's entries, keeps only those whose name ends in ".zip", and stores them in `Files`. If that list is non-null, it submits `defaultDir` followed by the packs. Otherwise it submits just `defaultDir`. The logic is fine, but the names are not. `icon_pack` breaks camelCase, and `Files` looks like a class name and hides what the list holds.

I'll rename them `iconPackDir` and `packFiles` and leave every expression alone. That means the null-safe chain, the `== true` check that drops entries with a null name, and the default-first ordering all stay as they are. Both names are local, so nothing outside this method needs to follow. A test, if one exists, would still show the default entry first, the zip packs after it, and only the default when the folder or its "iconpack" child is missing.